Several handlers in the local music page use numbered throwaway names for their local variables. One is the list that is rebuilt before it goes back to the player, with the chosen song first, then its matches, then the rest. Another is the cast FilterObj that carries the start index. Names like list1 and obj1 hide what each variable holds, which makes the reordering logic hard to follow and easy to break. The variables should get names that say what they are, and behaviour must stay exactly as it is. The same cleanup is going on in other classes.

The handler copies the player's list into list, then builds list1. If the bean has a song name, list1 holds the entries whose song matches it, ignoring case and skipping empty names. Otherwise, if it has a singer, list1 holds the entries whose artist matches. It then removes those matches from the copy, appends what is left, puts info (the entry at songIndex) at position 0 and hands the result to mediaPlayBase.setList. So list1 is the reordered playlist, and the name says nothing about that. In the what == 38 branch, obj1 is just obj cast to FilterObj so its flag can become currIndex. The numeric suffixes are the whole problem.

I'll rename list1 to reordered, because that is what it ends up being, and obj1 to filterObj, matching its type and the name MainController already uses for FilterObj locals. I'm not splitting the match-collection step into its own variable or helper. That would read better, but it changes structure, and this should stay a pure rename. The comment above removeAll mentions the variable by name, so it has to name reordered too, or it points at something that no longer exists. The other comments describe behaviour and stay as they are. The same pass is renaming map2, it2, l1, newsId and obj2 in MessageControl and MainController, so I'll keep the naming style consistent.

There is no logic change, so the edge cases are unchanged. When the bean has neither song nor singer, reordered starts empty and the result is the chosen song followed by the rest of the list. An out-of-range songIndex still throws from list.get. The 300 ms delayed message is untouched. A test, if one exists, should check that a given bean and list produce the same order passed to setList as before, and that message 38 still starts at the flag's index. Compiling proves no stale references remain.